The support screen's send task keeps its own copy of the server's error text and branches on it after sending. The maintainer wants that handling taken out so that, once a send finishes, the screen always goes straight to the "details sent" path.

Today `SendSupportTask` stores the server's `msg` in an `errorMessage` field whenever `error` is neither empty nor "0". In `onPostExecute` it then calls `showError(errorMessage)` and returns early if `errorCode` is not "0". Because `errorCode` starts as "332323", a request that never gets a reply also ends in that branch, with an empty message. The requested outcome is to drop the field and the branch, so `onPostExecute` restores the button and spinner, calls `hideError` and shows the `Your_details_sent_successfully` text in every case. I am leaving `errorCode` and the parse of the response alone. The `getString("msg")` call stays in place, and its result is simply discarded.

A side effect must be stated plainly: after this change a failed or unreachable send is no longer reported, and the screen shows the success message instead. In `DrawerJobsTest`, the part of the support test that points the server at an unreachable address and expects the error area and the kept message would now fail. So that part goes, and the test is renamed to cover only the field checks done before sending. The field-validation cases stay as they are.